The activities name the header title view inconsistently: `col2` in most, `Name` in one. This makes the code hard to read and maintain. The title field should carry one descriptive, consistent name everywhere, with no change in behaviour.

In this list activity the TextView bound to R.id.tv_title is held in a field called `col2`. It is found in the setup code and later given the text "信息列表". The name reads like a table column and says nothing about the view's role as the screen title. The same view has the same meaningless name across most of the sibling activities, so anyone reading them has to look up what `col2` points at.

I'll rename the field to `tvTitle` here and use that name in every activity that binds tv_title, including the one that calls it `Name`. That keeps the naming uniform, and the `tv` prefix says it is a TextView. It is a pure rename of a private field, so only the declaration, the findViewById assignment and the setText call need to change. Other classes need a quick check for anything that still refers to the old names. Nothing at runtime should differ: the same view gets the same title text, and a build plus a look at the header is enough to confirm it.